The report screen has two problems. First, a person report (type 3) always goes out as a report against a single user. It ignores whether the report is actually about a group, so group reports carry the wrong object type and no group id. Second, when a report request fails, the error toast appears but the waiting dialog stays on screen and blocks the user. The wanted outcome is that group reports are submitted correctly and the dialog closes on every failure.

In the submit handler, the type 3 branch calls reportPersonRequest with an object type of 1, complainedUserId, and null for the group argument. Every person-type report is therefore sent as a user report, even when the screen was opened for a group. The activity already carries complainedObjType and groupId, so I can pass complainedObjType straight through. I will send complainedUserId only when the type is 1, otherwise null, and always pass groupId. A group report should then not carry a stray user id. Which values the server expects for each object type, and whether it accepts a non-null groupId on a user report, still needs checking against the API. I also need to confirm that groupId and complainedObjType are set from the intent for every entry point.

In the two request callbacks I'm changing, success calls finish(), which removes the screen, but the failure paths only show a toast. These are the non-success result branch, the unsuccessful response branch, and onFailure. WaitDialog stays up after any of them, so I'll call WaitDialog.dismiss() in each. The same pattern probably exists in the other request methods, such as the person report callback, and they are worth a look. A test should confirm that a group report sends the group type, a null user id and the group id. It should also cover each failure path (network error, non-2xx response, error result) and check that the dialog is dismissed and the user can submit again.